The payment-info mapper turns a card's recurring payment entries into objects of an unclearly named type, `m2_2`, from an unrelated UI widget package. It fills single-letter fields `a` through `g`, so nobody can tell which value is the amount, token, date or threshold without tracing it. The mapper should produce the SDK's own recurring-data model, with fields named for what they hold, and the card should carry a list of that model. The mapped values and the existing behaviour for empty or missing data must stay as they are.

Today, for a `GetUserPaymentInfoResponse`, the mapper builds a `CreditCard` for each card. When `CollectionUtils.isNotEmpty(card.getRecurring())` is true, it creates one `m2_2` per `RecurringPaymentInfo` and writes the amount to `g`, the asset to `f`, the recurring date to `c`, the token to `a`, the type's value to `b`, the service to `e` and the threshold to `d`. It then passes that list to `creditCard.setRecurringData`. The type comes from `androidx.appcompat.widget`, which has nothing to do with payments, and the letters carry no meaning. That dependency is the problem: the card model's recurring data should be typed with the SDK's own model in `gr.dorvovik.id.sdk.core.models`.

I map straight into `RecurringData` with its named fields: `amount`, `asset`, `recurringDate`, `recurringToken`, `recurringType`, `service` and `recurringThreshold`. I keep the same source getters one for one, including `getRecurringThresold`, so no value moves to a different slot. I considered keeping `m2_2` and adding a conversion step, but that keeps the unrelated import alive for no gain. The local lists become `ArrayList` rather than `List`, for both `cards` and `recurringDataList`. That is probably because the setters on the card and payment models take `ArrayList`, which I still need to confirm. `CollectionUtils` now comes from the `collections` package instead of `utils`. I need to check that its `isNotEmpty` treats null and empty the same way as before.

The edge cases stay as they were. A card with no recurring entries, or a null list, never gets recurring data set. An entry whose `getRecurringType()` returns null still throws during mapping, because I leave that call unchanged. With no data at all, the result still holds empty, non-null card and vault lists. Elsewhere, `CreditCard.setRecurringData` and every reader of the recurring data need to move from `m2_2` and its letter fields to `RecurringData`. The related model and fragment cleanups in other files go alongside this.

A test should map a response whose card has one recurring entry with distinct values in every field. It should then assert that each value lands on the correctly named field, especially the token, type and threshold, which were the easiest to swap. It should also check that a card without recurring entries has no recurring data set, and that an empty response gives empty, non-null card and vault lists.